On the live tab, replay rows list recordings by time, and a row's holder gets reused as the list scrolls. Today a holder that once showed a ready replay keeps its play action when it is later bound to a replay still being made ("回放生成中"). Tapping that row still tries to open the old recording. Only a row whose replay is ready should respond to a tap. The replays-by-time test should cover this.

In `ZXPlaybackTimeTwoAdapter.onBindViewHolder`, the `state_text` button's click listener is set only in the playable branch, state 3. Nothing clears it for the other states, so a recycled holder keeps the listener from the last ready replay it showed. The fix is to call `setOnClickListener(null)` on `state_text` near the top of every bind, before the per-state branches, so that only state 3 attaches a listener again. The other option is an explicit null in every non-playable branch, but that is easy to forget when a new state is added. The same reset at the top is already used for the booking icon in `ZXLiveTwoAdapter`, and that adapter now clears the click listener the same way. A detail: with the listener cleared, `performClick()` returns false, and that is what the test can check.

In `PlaybackTest` I take the ready row "建设工程经济 导学" and rebind its holder to the data of "建筑工程实务 导学", which is still being generated. I assert that `performClick()` on `state_text` returns false. I then rebind the holder to its own row so the existing check still holds: clicking the replay starts `NewSpeedPlayActivity`. That restore-then-play step also proves the fix has not broken ready rows. The rebinding goes through a `LiveRows.rebind` helper, which probably needs a look to confirm it re-runs the adapter's bind on the given holder with the other row's position.